When the main fragment wires itself up as the click listener for the directory, city-list and area-list fragments, each registration carries a redundant explicit cast to OnItemClickListener. This is noise that hides that the fragment already implements the interface. Please clean it up without changing behaviour.

MainFragmentFragment is declared as implementing OnItemClickListener. Each call to registerForListener on directoryFragment, cityListFragment and AREAFragment still casts `this` to OnItemClickListener first. Because the class already implements the interface, the cast can never fail and adds nothing. It only suggests to a reader that the type might differ. I want to pass `this` directly. The chain the comment describes stays as it is: the three child fragments report clicks back here, and StateTempleFragment registers no listener.

One thing to check before dropping the casts: registerForListener probably takes an OnItemClickListener on each of those fragment classes. If any of them is overloaded, removing the cast could pick a different method, so I'll look at those signatures and adjust the other files if needed. The build compiling without the casts is the main check. A simple check that a click in each child fragment still reaches this fragment's handler would confirm nothing else changed.